The flag getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) still cast the result of ValueParser.format to Boolean. The call already names Boolean.class as its target type, so the cast adds nothing and clutters every getter. Across the data object classes it probably also produces redundant-cast warnings that hide warnings that matter. The getters should read cleanly, with no casts, and return exactly the same values they return today for stored 1, 0 and null.

Each of these getters takes the stored Integer field, turns it into text with String.valueOf, and passes that text to ValueParser.format together with Boolean.class. It then casts the result to Boolean. For a null field the parser receives the text "null", as the comment on isUnique says. The setters on the other side store 1, 0 or null. Nothing about that round trip is wrong. The cast would only be needed if format were typed to return a plain Object.

The cast is removable only if ValueParser.format is generic over its class argument, returning the type the Class parameter names. That signature probably needs confirming or putting in place in ValueParser as part of this work. Once it holds, Boolean.class gives a Boolean result directly and the explicit cast is redundant. I prefer dropping the casts to adding a dedicated boolean helper or an Integer-to-Boolean shortcut in each class. A helper would change how 1, 0 and null are interpreted, and that behaviour is exactly what I want to leave alone. Keeping the String.valueOf step and the same parser call keeps the conversion identical. I also leave the comments about the "null" text in place, because they still describe what happens.

The same pattern appears in the sibling data objects: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably others implementing AttributeCodeDataObject. They have to change together so the code stays consistent. Some of these files use different spacing, such as "( unique )" or "(Boolean)ValueParser" with no space, so I need to search for every casted call to format with Boolean.class rather than match a single spelling. Any other caller that casts format's result to some other type is worth a look, but only the Boolean getters are in scope here.

Removing the cast does not change runtime behaviour. A generic method still performs its conversion internally, and the call site gets the same object. The main risk is that the code fails to compile if format's return type is not what I expect. A test should therefore pin down, for at least one data object, that each flag getter returns Boolean.TRUE after the flag is set to true and Boolean.FALSE after it is set to false. It should also record whatever the getter currently returns when the field is null, so that result stays fixed rather than being assumed.